The "Loading" text in the wait dialogs is drawn far larger than intended. On higher-density screens it is oversized, and the scaling differs by device. The message should render at exactly the size that the scenic_util_middleFont dimension resource defines, so the dialogs look consistent across displays.

In WaitFragmentDialog, messageText gets its size from mContext.getResources().getDimension(R.dimen.scenic_util_middleFont), which returns a value already converted to pixels. The single-argument setTextSize treats its number as scaled pixels and scales it again by density and the user's font scale, so the size is applied twice. The same call appears in WaitDialog. I'll pass the unit explicitly, TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is.

I could use getDimensionPixelSize instead, but that still goes through the sp-interpreting overload. The explicit unit keeps getDimension and says what is meant. Both dialogs need the fix and the TypedValue import. Other callers of setTextSize with getDimension probably need a look too. The existing note that mContext is set only by show(Activity) still applies. A test should assert that messageText.getTextSize() equals the resource's pixel dimension on a non-1.0 density.